The application currently registers itself with a standalone context holder in com.caldatro.haylou.utils. That duplicates the application-wide reference that the common utilities object keeps. Startup should register the application in one shared place, so every caller that needs a global context reads the same reference.

In HyApplication's startup block, right after the RxJava error handler is installed and before the crash handler, the code assigns `ContextHolder.context = this`. Elsewhere CommonUtils probably exposes an `application` property that serves the same purpose. Keeping two holders risks one of them being read while still unset. I want to drop ContextHolder and have startup fill the CommonUtils field instead. The assignment has to stay at the same point in onCreate so the crash handler and later initialisation see it.

Inside this file, the smallest move is to import CommonUtils under the alias ContextHolder and assign `application`. The alias keeps any other local references to the name ContextHolder compiling. The holder class itself is probably going away in other files, so every other user of `ContextHolder.context` needs a look and must be moved over. A test should check that after application startup the CommonUtils application reference is non-null and is the HyApplication instance.